Remote images (avatars, live-chat user pictures, gift icons) sometimes crash the game or stay broken for good. If a download is cut off partway, the half-written file stays in the cache. Every later load finds that file and tries to build a texture from it, which throws on the render thread. An empty cache path can also end up counting as an existing file. I want a bad or partial image to never take down the app. Failed downloads should leave no cached file behind, so the next attempt fetches the image again.

Each loader in HttpImageNew follows the same pattern. It first looks for a cached file on external storage and falls back to local. If the file exists, it posts a Runnable to the GL thread that builds a Texture from it, sets Linear filtering, and assigns a TextureRegionDrawable to the target image. If there is no cache, it makes an HTTP request. The response stream is copied through a BufferedInputStream and a BufferedOutputStream into a FileHandle, and the same texture-building Runnable is then posted. Streams are closed in a finally block, and any exception in the download is only printed.

The crash comes from the Texture constructor running inside a posted Runnable with no protection. If the file is truncated or isn't a valid image, the constructor throws on the render thread, and nothing catches it there. The reason it keeps happening is the download path. When the copy fails midway, the catch block prints the stack trace but leaves the partially written file on disk, and every later call treats that file as a valid cache hit. In the avatar loader there is also a gap: the existence check doesn't consider an empty path, so an empty path string can probably still land on something that exists and get handed to Texture.

I'll fix this in two layers rather than trying to validate image bytes before decoding. First, I'll wrap the body of every Runnable posted on a cache hit in a try/catch that prints the exception. That covers the cache-hit branch in each of the three loaders; the Runnables posted after a download are not wrapped. A bad file then leaves the image unchanged instead of killing the app, and it doesn't matter why decoding failed. Second, I'll clean up after a failed download. To make that possible, the FileHandle declaration has to move out of the try block and be initialised to null, so the catch block can reach it. In the catch, I'll close bos if it isn't null, swallowing any IOException, and then delete the file if it was assigned. The stream has to be closed first, because on some platforms an open handle can block the delete. Closing it again in finally, if finally does that, should be harmless for buffered streams, but I'll check what finally does with bos.

For the avatar loader, I'll add a check that path isn't empty, together with file.exists(), so an empty path skips the cache branch and goes to the network path. In that Runnable, the logic that only sets the drawable once, when player isn't null and player.isUpdate_Avatar is false, and then flips the flag, moves inside the try unchanged. Because the flag is set only after setDrawable succeeds, a decode failure leaves it false, and a later retry can still set the avatar.

There are edge cases. If the exception is thrown before file is assigned, for example while building the link, file stays null and nothing is deleted. If it's thrown after the file is fully written but during postRunnable, deleting the file is acceptable, since it will just be downloaded again. A corrupt file that is already cached from earlier runs will still fail to decode every time; the try/catch stops the crash, but the file isn't removed. That still needs a decision, though it isn't needed to stop the crash. The same two-part treatment goes into all three loaders so they behave consistently.

Tests should cover three things. A truncated or garbage cached file must not throw out of the posted Runnable and must leave the image as it was. A download that fails midway must leave no file at the computed path. An empty path must not take the cache branch. For the avatar case, a decode failure must leave isUpdate_Avatar false.